The test sources have picked up lint noise: unused imports, redundant casts, a one-element array used as a plain field, and bare numeric flags. In the "me" jobs test, an activity import is unused, and the push-settings preference lookups pass a literal 0 as the mode. Tidy these so the tests read clearly and build without warnings, with behaviour unchanged.

In MeJobsTest the import of ActivityDetailActivity is never referenced, so it only adds a warning. The push-switch check reads the "com.obnotro.freshman.push_settings" preferences twice with a mode of 0. That works, because 0 is the private mode, but a bare 0 hides intent. I will pass Context.MODE_PRIVATE instead. The value is the same, so the assertions on "ument_push_disabled" behave as before: set to true after the first click, and the key gone after the second. I still need to check whether Context is already imported in this file. If it is not, I have to add the import.

This is the same sweep I am doing in the sibling tests. There I drop unused view imports and casts that are probably redundant now that find and laidOut return typed results. In ServiceRulesTest I turn the one-element got array into a plain static String, which works because the receiver is a static nested class writing a static field. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check.